Clamping across the codebase goes through a homegrown MathUtils helper with separate clamp, clampInt and clampFloat variants. This duplicates what the Kotlin standard library already offers. Replace these calls with the standard range-coercion equivalent so that one well-known idiom is used everywhere. Behaviour must stay the same, including easeInOut and interpolateKeyframes in this file.

In this file easeInOut clamps progress to 0..1 with MathUtils.clamp before applying the two-half quadratic curve. interpolateKeyframes clamps the truncated scaled index with MathUtils.clampInt into 0..length-2, which keeps index + 1 inside keys when progress is 1. Both are plain min/max clamps, and Kotlin's coerceIn does the same job. I'll use the extension form, progress.coerceIn(0f, 1f) and scaled.toInt().coerceIn(0, length - 2), and import kotlin.ranges.coerceIn. The Java callers elsewhere will use RangesKt.coerceIn, since extension syntax is not available there.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum. If keys has fewer than two entries, length - 2 is negative and the call would throw, where the old helper probably returned some value. That probably needs a look. A test should pin easeInOut at 0.5 → 0.5 and 0.75 → 0.875, check that out-of-range input is clamped, and check that interpolateKeyframes returns the last key at progress 1. Once every caller is migrated, the MathUtils clamp helpers may be removable.